The key settings screen is hard to read because every access to inherited scrolling state goes through an explicit cast of `this` to `ScrollablePanel`. This happens with `smoothScroll`, `content`, and `getFocused()`. The casts add noise and hide what the code actually does. I want these accesses written plainly as the inherited members they are, with no change in behaviour: same layout, same focus handling, same key-capture flow.

In KeySettingScreen, which extends BrowserPage, the code uses members that appear to be inherited from ScrollablePanel. The constructor turns off `smoothScroll`. The loading loop adds each toolbarEntry and keyItem to `content` and then sizes `content` to the screen width and the summed height `h`. In handleKey, `getFocused()` is read both while waiting for a key and when FIRE is pressed. Every one of these goes through `((ScrollablePanel) (this))`. Since the class is a subclass, the upcast is redundant. It compiles to the same field access and the same virtual call, so all it adds is clutter.

My plan is to drop the cast and refer to the members directly. I'll write `this.smoothScroll` in the constructor so it sits next to `super.keysEnabled`, and use plain `content` and `getFocused()` elsewhere. One thing I need to check is that BrowserPage and KeySettingScreen declare no field named `content` or `smoothScroll` of their own. With the cast, a field access binds to ScrollablePanel's field; without it, a shadowing field would win instead. The method call is different: `getFocused()` dispatches virtually either way, so removing the cast there changes nothing even if it is overridden. The `(TitleBar)` downcasts on the focused item stay, because they are real narrowing casts.

No other code needs to change. A test should confirm three things. The screen still builds its entries and sets the content height to the summed `h`. Pressing FIRE on a focused item still sets `selected3` and enters key-waiting mode. With no focused item, handleKey still clears `waitingForKey` and returns false.